Several failure paths in the meter-data fetching class behave badly. A network error shows the "Connection Error" toast twice, and on the main screen the retry view is shown twice. When a response arrives but cannot be parsed, the user gets no message, and in the associated-meter fetch the progress dialog stays on screen. Every call starts a new request queue with its own threads. The stored list of subscribed meter and site topics is often empty. Opening the dashboard does not clear the old task. Each failure should give one clear message and a way to retry.

Today every call builds its own queue with Volley.newRequestQueue(context, null). That starts a new set of dispatcher threads each time, and they are never stopped. It also holds on to whatever context is passed in, which is often an activity. I want one queue for the whole class, created lazily in a synchronized static getter from the application context, so a short-lived activity is never kept alive by it. The associated-meter fetch calls queue.getCache().clear() right after getting its queue. On a shared queue that empties a cache other requests use too. That request already turns caching off, so this is probably harmless, but the other call sites still need a look.

The error listener in the support-category fetch first does per-error-type handling, which already shows the "Connection Error" toast and, for callingActivityCode 0, the retry layout. After that it logs, and then it runs the same toast-and-retry block again, for every error type. That is the duplicate. The comment next to it even says the toast "follows every failure". I will keep only the log after the branch-specific handling, so each error produces a single message.

Both fetches wrap response parsing in a try, and neither catch shows the user a message. In the support-category catch the dialog is hidden but the user sees nothing. In the associated-meter catch not even the dialog is hidden, because if Status fails to parse, nothing has dismissed it yet. Both catches should hide the dialog and show "Something went wrong please retry". For code 0 they should also show llInternetNotAvailable and hide llInternetAvailable, and for codes 1 and 2 they show only the toast. The existing note on the constructor still holds: the code-0 branches dereference both layouts, which that constructor leaves null. The new catch branches inherit the same requirement.

The topic lists fill up late. Topic names are added to newMeterSubscriptionArray only inside addOnCompleteListener, and only when the task succeeds. Those callbacks run asynchronously, after the loop, so the list is stored before any of them has fired. I could chain the tasks and store the list once they all finish, but that reworks the flow that follows. Adding each topicName as the subscription is attempted, and only logging "Subscribe failed" when a task does not succeed, keeps the code shape the same. It also makes the stored list match what was attempted. The catch is that a failed subscription still ends up in the list. The log line at least makes that visible.

The dashboard intent sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives. I will add NEW_TASK to that case.

Tests should cover the following:
- A network error produces exactly one "Connection Error" toast, and the retry view is switched once for code 0.
- A malformed body hides the dialog in both fetches and shows the retry message.
- Several instances and calls all get the same queue.
- After the subscription loops, the stored list contains every meter serial and site topic, regardless of callback timing.
- The dashboard intent carries NEW_TASK and CLEAR_TASK.